GsonWrapper still calls Gson through unreadable short names like k9.g_2, gson.e, gson.f and gson.b. That makes the JSON helper hard to read and maintain, and it breaks against code that now uses the real Gson API. Its toJson and fromJson should use Gson's public API directly. Null, non-null and primitive-type behaviour must stay exactly the same for every caller.

Right now toJson makes a k9.g_2 and picks one of two paths. For a null object it writes k9.m_2.a through gson.e(writer) and gson.g. For anything else it serialises with gson.f(object, runtimeClass, gson.e(writer)). Both paths turn an IOException into JsonIOException. fromJson calls new k9.g_2().b(json, type) and then boxes primitive classes before the cast. What those short names mean is unclear from here. Judging by how they are used, they are probably Gson, JsonNull.INSTANCE, newJsonWriter, toJson and fromJson. Other classes nearby are being moved to the named RemoteMessage, NotificationCompat and Glide RequestListener APIs, so this class should follow.

I keep the same structure rather than collapsing it to a single gson.toJson(object) call. That way the explicit null branch and the JsonIOException wrapping stay put and callers see no change in behaviour. In fromJson I cast type to Type. That selects the fromJson(String, Type) overload, and the primitive boxing afterwards still works. The imports need Gson, JsonNull and Type. A test should check four things. toJson(null) returns "null". A list such as a CopyOnWriteArrayList of Integers round-trips. fromJson with int.class returns an Integer, and with ApiMatch[].class it returns an array.